The sports alert push handler builds its fallback data map with a helper type named `q.e_2`, and nothing about that name says what kind of map it is. It should build that map with a plainly recognisable map type, and sports alerts should behave exactly as they do now.

Today `SportsAlertMessagingService` takes `message.o` when it is present. Otherwise it creates an empty `e_2<String, String?>(0)` and fills it from the keys of `message.n`. It keeps only String values and skips keys by prefix, per the comment on that loop. The only thing I want to change is the container. The name `e_2` is unclear, and a reader has to chase it down to know the fallback is just a string map.

I'll use androidx `ArrayMap` with the same zero initial capacity. It keeps the constructor call the same shape, and it suits the handful of entries an FCM data payload usually carries. A `HashMap` would also work, but `ArrayMap` is the lighter fit for small maps.

The elvis expression still needs to type-check against `message.o`'s map type. I also need to confirm `androidx.collection` is on this module's classpath. Other files probably still import `q.e_2`, and they are worth a look.

A test should cover two cases. When `o` is null, the bundle-built map should keep the same keys and values as before, including the filtering. When `o` is non-null, that map should be used as it is.